Four places in the alarm clock app each carry their own hand-written loop to copy a stream or read a whole stream as UTF-8 text: the playlist loader, the audio cache index loader, the Shoutcast info fetch and the ringtone setter. They should all share one implementation, so a fix or change in one place reaches every caller.

Playlist.load reads its file through a BufferedReader over an InputStreamReader in UTF-8, appending each line plus '\n' to a StringBuilder. AudioCacheMap.load and ShoutcastInfoTask each copy bytes into a ByteArrayOutputStream and decode it as UTF-8. SetRingtoneService runs the same buffer loop into an OutputStream. I plan a small package-private final class with a static copy and a static readText built on copy, and I will point all four callers at it. I prefer the byte-based form over the line reader because it keeps the content exactly as stored.

For the playlist, this drops line splitting, so '\r' is no longer stripped and the trailing '\n' is gone. JSONObject ignores whitespace between tokens, so parsing should be unchanged. The loop stops when read returns a value that is not greater than 0, which is the same condition the old byte loops used. The try-with-resources blocks still close each stream. In ShoutcastInfoTask the finally block still disconnects the connection. A test should check that readText gives back multi-byte UTF-8 text and CRLF content exactly, and that an empty stream gives an empty string. It should also check that Playlist.load still parses a saved file.